Requests from the workbench screen and other callers are built from URL-manager methods that return ready-made strings. Fields can't be added or checked before sending, and callers aren't consistent with screens that build a structured parameter object and pass it straight to the request builder. The URL-manager layer is being moved to return that structured object instead. Every caller has to follow so the project still compiles. The banner, counts, repair-stage counts and vehicle-search requests must still send the same data to the same endpoints, with no visible change for users.

Today WorkbenchFragment keeps every request parameter as a String. The banner load calls workbenchUrlManage.getBanner with the user's vendorxpartsid. The subscribe counts come from getFirstNums with dateCenterId and xpartscompanyid. The repair-stage counts come from serRepair_GetSerRepairCount. Plate or keyword search uses getCarInformation with page 1 and size 15. Code search uses carOwnerAction_GetSerPlateNumber. Each result goes either to requestManage.postEPCRequest(parms) or requestManage.postRequest(ctx, parms), and then to okHttpManage.execRequest with a ResponseCallback.

The need is type agreement. The URL-manager methods are switching to return the Param type from util.okhttp. Newer code already builds a Param directly, for example the sales-return detail screen, which creates one for an action name, adds user information and calls setParameter for each field. Once WorkbenchUrlManage returns Param, every local String declaration that receives it stops compiling. MainUpdateActivity has the same problem in loadCompanyInfo, getSafeCompany and the re-login call.

I'll change the declared type at each call site to Param and import it. I won't convert back to a string or wrap the value. Converting back would throw away the structured form the request layer is meant to receive, and the other screens already pass Param objects along as they are. Keeping the variable name parms keeps the edit small and leaves the callbacks untouched.

The request builders need a check. This fragment uses both postRequest(ctx, …) and postEPCRequest(…), and MainUpdateActivity also uses postDataRequest. All three probably need overloads or new signatures that take Param, and each still has to send to the same endpoint it used before. I also need to search the whole project for other callers of these URL-manager methods, since any left holding a String will break the build. I'll also check whether anything depended on the exact string format, such as logging or caching keyed on it.

For verification, the build has to succeed first. Beyond that, a test should confirm that each converted method still produces the same action and fields. For example, getBanner should carry vendorxpartsid, getCarInformation should carry the keyword with page 1 and size 15, and getFirstNums should carry dateCenterId and xpartscompanyid. The EPC-routed calls should still go through the EPC request path and the others through the normal one.